Starting a classic run drops the player on screen 10 at stage 20, but the run never climbs on its own. It also never reaches its goal or the congratulations screen. Classic play should rise by itself the way a single stage does, so the run can be won.

Right now advance() only handles three moves left to the thread: the end of the count on screen 12, the launched player of the ending, and the blank screen 109 returning to 10. Nothing drives play on screen 10. advanceStage() is documented as making a classic stage climb and ending any single stage that hits its goal. Its body is not changing, so I'll rely on its gameMode == 0 branch to do the climbing and the goal check for a classic run too. The missing piece is a call from advance(). I'll add a final branch that runs when the screen is 10, gameMode is 0 and endless is set, and calls advanceStage(). That reuses the existing climb and avoids a second copy of it. Putting it last keeps the earlier screen transitions taking priority.

Tests should pin two things. A classic run started from the menu at stage 20 reaches screen 110 after about goalHeight / (4 * speedStep) frames. A couple of frames after confirming the classic popup, baseY is already below zero. The single-stage test can also check that leaving congratulations resets stage and score, which is handled elsewhere.